The report-form DTOs, such as AbstractAdministrativeDTO, bind each field to its JSON key through an annotation named b_2 (attribute b) from a package called ap. Blank checks in the level getters go through h_2.c. Neither name tells a reader what it does, and the comments repeat the same unclear names. The fields should be bound with fastjson's standard field-naming annotation, and the blank checks should use the usual commons-lang3 string helper. Anyone reading or maintaining these classes should be able to see how keys map and what "blank" means, without any change to the keys themselves.

Today every public field in AbstractAdministrativeDTO (type, group, topLevel, curLevel, subLevel, where) carries b_2(b = CONSTANT), where each constant holds the JSON key. getCurLevel and getSubLevel return "-1" whenever h_2.c holds for the stored value, and otherwise return the value itself. The field is left alone, so reading curLevel directly can give a different result from the getter. The names b_2, h_2 and c are unclear. Their Javadoc has to restate them rather than explain them, and a reader cannot tell from the code which JSON library honours the binding.

I will switch the import to com.alibaba.fastjson.annotation.JSONField and write each binding as JSONField(name = CONSTANT). The key constants stay exactly as they are. That matters, because the class comment warns that the constant's value is the key, so renaming one would silently change the wire format. I could instead add readable aliases around b_2, but that keeps the unclear layer in place. Using the library annotation directly is simpler. For the checks I will use StringUtils.isBlank from org.apache.commons.lang3, which treats null, empty and whitespace-only strings as blank and so yields "-1" for all three. I should still check whether h_2.c also treated whitespace-only input as blank. If it did not, this is a small change in behaviour for values like " ". The comments naming b_2 and h_2.c get rewritten to name JSONField and StringUtils.isBlank.

The same swap has to happen across the sibling DTOs: QuestionDTO, GpsDTO, AverageDataDTO and BlockDTO each use b_2 with attribute b, and some also use h_2. Doing only this file would leave a mix of two annotations. QuestionDTO writes literal keys, such as "text" and "items", while BlockDTO uses constants, and both forms should carry over unchanged. The build also needs fastjson and commons-lang3 available on the classpath, which still needs a look. It also needs a check whether any other code refers to b_2 or h_2.

A test should parse a JSON object containing type, group, topLevel, curLevel, subLevel and where, and confirm that each lands in the matching field. It should also check that serializing writes the same key names back. For the getters, it should assert that null, "" and whitespace-only values give "-1", that a non-blank value comes back unchanged, and that the curLevel and subLevel fields keep their raw values.